The game-over screen calls libGDX through short, unclear names (such as Color.s, uiTable.g, uiTable.M and Gdx.input.b) that do not match the library's public API, so the code is hard to read, hard to maintain and will not build against the normal libGDX jars. It should use the library's real names, with the same colours, layout and key handling as now.

In GameOverScreen the score labels get their colour from Color.s. The table is arranged through calls like g(10.0f), c(label), M(), N(), L().e(), L().a(0, -3) and c(quitButton).d(). keyDown checks Gdx.input.b for ENTER and ESCAPE. None of these names exist in libGDX's public API. From what each call does, I map them as follows. The colour is Color.YELLOW. g is pad, c is add, M is row and N is center. L() is an empty add() cell, e is expandY and d is expandX. The two-int a is expand(int, int), and Gdx.input.b is isKeyPressed. I keep the values exactly as they are, including the 10.0f padding and the odd expand(0, -3) arguments, so the layout does not shift. Renaming the calls changes only the names, not the behaviour.

The same cleanup is going through other files too: MenuScreen, GameScreen and AnimatedSprite get matching renames, such as add, row, setFontScale and isKeyPressed. GameOverScreen needs to follow the same names so that everything compiles together. Any other files still using short names will need a look as well. To check this, the project should build cleanly. The game-over screen should then show the best score and the current score in yellow, with the replay and quit buttons placed as before. Pressing Enter should start a new GameScreen, and pressing Escape should exit the app.